The chats test cannot check two parts of the customer call flow. When the microphone is not yet allowed and the user then allows it, the call should start. While the call screen is up, a tap on it should not reach the chat screen underneath, for example its "Back to chats" arrow. Today the test helper only fires click actions directly on elements and has no way to answer a permission prompt. It also needs a microphone that delivers sound at a realistic pace during a call. The wanted outcome is that the test drives these cases the way a user and a phone would.

The helper builds the activity under Robolectric with a synchronous WorkManager. Its only input is `tap`, which finds a node that has an OnClick action and invokes that action. That skips hit testing completely: whatever is drawn on top, the chosen element still gets the click. So it cannot show whether the call overlay stops taps from reaching the thread behind it. The app is gaining an empty `pointerInput` on the overlay's Box for that purpose. I need an input that acts like a finger. I'll take the centre of the element's `boundsInWindow` and send an ACTION_DOWN and then an ACTION_UP through the window's decorView. That lets Compose decide which element receives the touch. Afterwards I let the UI settle with `until { true }`, as `tap` does.

The permission path has a matching gap. `CallOverlay` is changing to hold `micGranted` in state keyed on the request and to set it from the launcher's result. Before, it re-read `checkSelfPermission` on each composition, which probably left the call stuck when no recomposition followed the grant. To test this, the helper has to answer the request. Robolectric's shadow activity records `lastRequestedPermission`. On a grant, I first grant those permissions on the shadow application, so any later `checkSelfPermission` agrees with the answer. Then I call `onRequestPermissionsResult` with the request code and a result array matching the requested permissions, and settle. A denial sends only DENIED results and grants nothing.

Once the call really starts, CallSession will probably read from AudioRecord in a loop. If the shadow's default source returns data immediately, that loop could spin and flood the test. I'll set a ShadowAudioRecord source before building the activity that sleeps for the requested size at 32 bytes per millisecond (16 kHz, 16-bit) and reports the full size read. That is how a phone's microphone paces it.

In the chats test, the microphone is denied at the start. The test taps the customer call and waits for the business line to show. It asserts that `hub_call_start.php` has not been called yet. Then it touches "Back to chats" and checks that the model's chat is still Tom's. Finally it grants the permission, waits for the "0:0" timer, and asserts exactly one call to start the session.